Text field byte limits are hardcoded as literals across many edit screens: address 512, names 120 or 100, notes 1000, titles 40, record numbers 13. The limits should be defined in one place per field type. That keeps the UI and any other code that enforces them from drifting apart.

In EditableAddress, the AbpBasicTextField is given maxByteLength = 512 as a bare number. DeletableAddress repeats the same 512 independently. Nothing ties these two to each other or to whatever limit the stored or sent address actually has. If someone changes one value, the other screens quietly disagree. The same kind of duplication shows up in the person name, event note, event title, group name and baptism form fields.

I'll make the address limit a shared constant in org.valnoria.areabook.core, AddressMaxBytes, and import it in both address composables. Putting it in core, rather than a private val in this UI file, lets non-UI code such as validation or persistence probably reference the same value later. The value must stay 512 so behaviour doesn't change. The other screens get their own named constants the same way. A small test should pin AddressMaxBytes to 512, or the UI field should reject input past that byte count.